In the question detail screen, the callbacks that handle blocking a question and toggling answer notifications are declared with typed wrappers, BaseModelWrap<Post> and BaseModelWrap<Void>. Those types do not match what the posts client returns for deletePost and setPostHidden. The subscriptions should accept the result type the client actually provides, so the presenter compiles and keeps behaving as before.

Today QuestionDetailPresenter subscribes to mPostsClient.deletePost(post.postId) with a Consumer<BaseModelWrap<Post>>, and to setPostHidden(post.postId, !notice) with a Consumer<BaseModelWrap<Void>>. Both callbacks only read modelWrap.code and then flip post.questionBlocked or post.enableAnswerNotice. They never use a payload. Other call sites, such as EditFragment and the new account deletion in SettingPresenter, already consume similar simple calls as raw BaseModelWrap. So the posts client probably returns Observable<BaseModelWrap> for these methods, and a parameterized consumer won't be accepted by subscribe.

I'll change both consumers to plain Consumer<BaseModelWrap> instead of making the client methods generic. No caller reads a typed body from these calls, and other presenters are being aligned to the client's declared types in the same way. The bodies stay the same: the code == 0 check, the state flips and the toasts. A test should confirm that a response with code 0 still toggles questionBlocked and enableAnswerNotice, and that a non-zero code leaves them unchanged.